The AccountKit token-refresh callback is out of step with the rest of the account manager. When the refreshed token is empty, or the refresh fails, it goes back to login through an old instance-style dispatch and an old live-data type that accepts a null token. It should hand off to login the same way the sibling callbacks now do, so that the refresh path keeps working.

Right now RefreshGetTokenCallback holds a MutableLiveData<Resource<String?>>. In two places it falls back to login through AcAccountSdkManager.instance.dispatchLoginWithAccountKit(context, liveData): when the token comes back empty in onResult, and in onError after it logs the code and message. AcAccountSdkManager is an object. The sibling callbacks (TokenResultCallback, AccountKitLoginCallback, LoginCallback, RefreshTokenCallback) are all on or moving to Resource<String> and to direct calls like loginWithAccountKit and getTokenWithAccountKit. This class has to match, or it will not line up with the manager's login entry point or with the live data that callers pass in.

The fix is to change the liveData type to Resource<String> and send both fallbacks through AcAccountSdkManager.loginWithAccountKit(context, liveData). I am not adding a shim that keeps the old dispatch name. The success branch is not part of this change. I still need to check that whatever builds this callback now passes the non-null live data type. A test should check two things: an empty token triggers the login fallback, and an error does too, each with the same liveData instance.